CMYK-to-RGB conversion produces wrong colours: a pixel with no cyan and full black comes out white instead of black, and colours in general look inverted. The conversion should give the RGB values the class comment describes, with full black rendering as black.

As the class comment describes it, k_d is an inverted fraction (k=255 gives k_d=0), and c_d, m_d and y_d are probably normalised the same way. The current fold, c_d * (1 - k_d) + k_d, is the standard formula for non-inverted fractions. With inverted inputs it is wrong. For the comment's own example, c_d=0 and k_d=0, it leaves c_d at 0, so red comes out 255 (white) rather than 0. Worked through generally, red becomes roughly 255·(1−c_d)(1−k_d), which is the product of the raw ink amounts. That inverts the result.

I want each channel to end up as 255 times c_d times k_d. That is the usual (1−C)(1−K) expressed in inverted terms. So I fold black in as c_d = 1 − c_d·k_d, and the same for m_d and y_d. This keeps the existing final step, (1 − c_d) * 255 with rounding, untouched. A test should pin down three cases: full black gives (0,0,0), no ink gives (255,255,255), and a mid-value case matches the product formula. I should also check how the inverted fractions are derived before the fold.